Several activities each fill their region spinners with the same copied block: load a string-array, set the item and drop-down layouts, and select a saved value on edit. Any change to spinner look or selection then has to be repeated in every copy. One shared way of doing it is wanted.

Today LogisticsLineActivity.setAreaAdapter builds an ArrayAdapter from the array resource with R.layout.spinner_item. It sets the simple_spinner_dropdown_item drop-down and attaches the adapter. When editing a logistics line, it picks the begin or end county through adapter.getPosition, clamped to 0 with Math.max. AddContactActivity, OriginActivity and DestinationActivity carry the same code, and PersonalActivity already has local fill/select helpers. I'll point this method at the shared Forms.fill and Forms.select so it no longer holds its own adapter, and drop the ArrayAdapter import.

The behaviour has to stay the same. The begin and end checks stay here and only the spinner and its county value are passed on. Forms.select must still fall back to position 0 when the county is missing from the list, because getPosition returns -1. A test should pin that fallback, and that an edited line still shows its stored begin and end counties.